In the home screen, the field named for the copywriting ("wenan") page actually holds the image-and-text fragment, and the one named "wenzi" holds the copywriting fragment. This mismatch makes it easy to call the wrong page's methods. The field names should match the page each one holds. The tab order and behaviour must stay exactly as they are.

Today `HomeFragment` declares `wenanFragment` as a `TuWenNewFragment` and `wenziFragment` as a `WenAnNewFragment`. The pager list is filled in this order: tuijian, the TuWen page, the WenAn page, shipin, touxiang. The comment warns that this add order fixes each page's position, and that `onPageSelected` and every set* call rely on it. So I rename rather than reorder. The TuWen instance becomes `tuwenFragment`, and the WenAn instance takes the name `wenanFragment`, which matches its type. I also adjust the `fragments.add` calls so that the TuWen page is still second and the WenAn page still third. The adapter's contents do not change.

The risky part is that `wenanFragment` now points to a different object. Any other use of `wenanFragment` or `wenziFragment` elsewhere in this class still needs a look. A leftover `wenziFragment` fails to compile, which is easy to catch. A leftover `wenanFragment` compiles silently but now hits the WenAn page instead of the TuWen page, so I must check each one by hand. A test should pin down the class at each pager index: position 1 is `TuWenNewFragment` and position 2 is `WenAnNewFragment`.